Several Robolectric test classes each repeat the same steps to log in a test user in their @Before setup: build a credentials map, call the login API and install the token. HelpOrderTest also has a wheel-tapping helper that AssembleJoinTest keeps as a near-identical private copy. This duplication makes the suites harder to keep in step. The setup login and the wheel-tap gesture should each live in one place that the other tests reuse.

HelpOrderTest's loggedIn() builds a map with userName "13800000000" and passWord "123456". It calls ApiStores.login through AppClient.retrofit(), blocks on the first HttpResult<LoginModel>, and passes the data to MyApplication.getInstance().getUser_2().initWithToken. AssembleTest has the same block. ShopTest probably does the same thing and exposes it as a static login(), so I'll have both setups call ShopTest.login() after AppHost.ensureServer() rather than add another helper class. That lets me drop the LoginModel, ApiStores, MyApplication, AppClient, HttpResult, HashMap and Map imports from HelpOrderTest. I still need to check that ShopTest.login() logs in the same user with the same password, because the help-order assertions probably depend on that account's data.

For the wheel gesture, AssembleJoinTest holds a private copy of tapWheel that its own comment says mirrors HelpOrderTest. Making HelpOrderTest.tapWheel package-private (static, same package) is the smallest way to share it. AssembleJoinTest can then call HelpOrderTest.tapWheel and lose its SystemClock and MotionEvent imports. Moving the helper to a separate utility would be cleaner, but that adds a file for one method. Nothing should change in behaviour. The four wheel taps in the help-order join test still choose 美食, 0~20, the single address and 支付宝. While in AssembleTest I'll also replace the fixed runFor(1500) in assertGroupDiscount with polling for 拼团优惠 up to 5 seconds, and include the screen texts in the failure message.